The interest screen's view model cannot be provided by Hilt. It has an injectable constructor that takes a ConfigurationRepository, but Hilt does not register it as a view model, so screens cannot obtain it through the usual Hilt view model lookup. It should be obtainable that way.

InterestViewModel extends BaseViewModel and has an @Inject constructor that takes a ConfigurationRepository. The @Inject annotation alone only tells Dagger how to build the class. Hilt's view model factory knows only about classes annotated @HiltViewModel, so a request from a composable or activity probably fails at runtime, or falls back to the default factory, which cannot supply the repository argument. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. That is lighter than writing a custom ViewModelProvider.Factory, and it matches how Hilt is used here.

I should check that the screen requesting this view model sits in an @AndroidEntryPoint host, or uses hiltViewModel() in Compose. I should also confirm that ConfigurationRepository is bound in a Hilt module and that BaseViewModel has no constructor arguments of its own. A useful test is a Hilt instrumentation test or a screen launch that resolves InterestViewModel without crashing.